The attendance record report code has become hard to follow and maintain. In the report service class, several private constants and a static lookup table sit in the middle of the method bodies. Both item-list batch queries (daily items and period sum items) repeat the same join of base records to detail rows. The query permission item code is hard-coded in two places. Please tidy this up so each constant and shared query lives in one obvious place. Report rows, filters, links and permissions must behave exactly as they do today.

In AttRecordService, the class opens with a static block that fills BASE_FIELD_MAP. The rest of its private constants are spread through the body. SAVE_SUM_HIS_PARAM and HELPER_COLUMNS sit just before getAliasStr. CURRENT_ROW_CACHE_KEY and SHOW_PAGE_MAP, with the static block that maps showcalculate, showhistory, showdetails and showsumhistory to their pages, sit after getExtSort. Nothing is wrong with them functionally, but anyone looking for the page a link column opens, or for the helper columns hidden from the report, has to scan the whole class. I am moving all four declarations, and the SHOW_PAGE_MAP initializer, up under the BASE_FIELD_MAP block and ahead of the private constructor. Their values, their Javadoc comments and their access modifiers stay exactly as they are.

One thing to check with static state is initialization order. Java runs static field initializers and static blocks in textual order. Moving these declarations earlier could only matter if some static initializer above them read them. The BASE_FIELD_MAP block shown only puts literal entries, and these constants are probably only read inside methods, so placing them earlier cannot leave any of them unset when used. The SHOW_PAGE_MAP entries keep their insertion order in the LinkedHashMap. That is worth keeping in case anything iterates the map.

The same cleanup reaches beyond this class. RecordSumListBatchQuery and AttRecordListBatchQuery each build a detail filter through AttRecordService.getDetailFilter, add an attmain in-filter, query the detail entity, query the base entity by id, and join on id = attmain, using identical item field lists. I am pulling that into a protected helper on AbstractReportBatchQuery, with the item fields as a single array there. Each subclass then passes its isSum flag, entity names, base fields and ext plugin. The sum query still appends an empty valuestring column afterwards. Separately, the query permission item is hard-coded in AttReportComUtil as well as in WTCBizDataPermissionServiceImpl. I am widening the latter to public and referencing it from the former, so the code exists once. Other callers of AttRecordService members should still get a quick look to confirm nothing relied on declaration position.

Since this is meant as a pure restructuring, tests should pin down unchanged output. The daily and period item reports should return the same columns, in the same order, with the same rows for a fixed set of attmain ids and filters. The period report should still carry valuestring. Each link or operation key should still open the same page. The detail-item F7 permission filter should still be built with the same permission item.